Some identifiers are misspelled, which makes the code harder to read and search. In the pull-to-refresh list view, the ratio between finger movement and header/footer stretch is named with "RADIO" instead of "RATIO". In the slide-unlock listener, the callback is spelled "Slice" instead of "Slide". The names should be corrected without changing any behaviour.

In XListView, the constant OFFSET_RADIO holds 1.8f. The comment beside it says it is the ratio of finger movement to header/footer stretch. On a move event, deltaY is divided by it before updateHeaderHeight is called, and -deltaY is divided by it before updateFooterHeight is called. "RADIO" is a typo for "RATIO". I will rename it to OFFSET_RATIO at its declaration and at both divisions. The value and the scroll conditions stay exactly as they are.

SlideUnlockView.LockListener has the same kind of problem: onSlice is really a slide callback. The rename to onSlide has to happen in one step, across the interface, both listener.onSlice calls in SlideUnlockView, and every implementer. LockLayer and ScreenLockActivity implement it, and both carry @Override, so any implementer I miss fails to compile. ScreenLockActivity also mentions the old name in a comment about progress 50, so that comment needs updating too. I still need to search the rest of the project for other implementers or callers. No new test is needed: a successful build confirms the rename is complete, and existing behaviour must stay the same.